The welcome checklist needs to show space items as preview cards, with a checkbox that is ticked when the item is done. Today the shared item preview card has no idea of a checklist item, so it cannot show progress. The card should stay unchanged when used elsewhere.

The item preview card model today is a plain BaseComponentModel with an image, shape, title, content text, side bar and two badges. It carries no checklist item. So a space card in the welcome checklist cannot draw a checkbox or report whether its step is done. The post and suggestion checklist models get their item, checkbox flag, isChecked and dataTag from the new ChecklistItemModel interface. I'll have ItemPreviewCardModel implement that same interface rather than build a separate space-checklist model. That way the checklist code treats all three kinds alike, and the existing card layout and badges are reused.

The card must look the same outside the checklist. So item starts as ChecklistItemModel.emptyItem() and showCheckbox starts false, and setChecklistItem sets both. The component then has to show the checkbox layout only when showCheckbox is true, choose the on or off icon from isChecked, and gain checkItem. A test should confirm that a fresh model hides the checkbox, and that a completed item shows it checked.